The matching screen's animated head view keeps showing the same avatar on every animation repeat. It should show a different random user head on each repeat, as the pulsing animation is meant to cycle through users while matching. Right now it looks stuck on one picture.

Right now layoutHead calls headModel.nextHead() only once, when it builds the HeadImageRefreshListener, and only if a model was set before layoutHead. The listener stores that single HeadImageInfo. On every repeat of scaleXAnimator it reloads that same head into the weakly referenced RadiusImageView. If the head fails it uses the placeholder resource instead. So the avatar never changes. The existing comment even states that the same head is reloaded on every repeat.

I could move the nextHead() call into the view, but the listener is static, and the refresh already happens inside it. So I give the listener a reference to the MatchingRandomUserHeadModel. After each repeat shows the current head, it fetches the next one. The first head still comes from the constructor, so the first repeat behaves as before. A null model keeps the old single-head behaviour. The image update stays guarded by the weak reference, but the next head is fetched even when the view is gone. That is harmless, and I should check that nextHead() does not return null. A test should confirm that successive repeats show successive heads from the model. I also update the comment.